The "Copy address" dialog action on the load action address view reads the second street line through its getter up to three times while building the copied text. The address should be built from one read of that field, with the copied text unchanged.

In the positive button's onClick, the address string is made from getStreet_address_1(), then getStreet_address_2() when it is non-null and non-empty (prefixed by a space), then ", ", city, ", ", state code, a space, and zip. Today the second-line getter is called for the null check, again for isEmpty, and once more for the value. It is a small thing, but it makes the condition hard to read and relies on the getter giving the same answer each time.

I am reading it once into a local street2 and using that in the check and the concatenation. Everything else in the handler stays the same, including how the clipboard is fetched. The edge cases are a null or empty second line, which should give no extra space, and a present one, which adds it. A test should open this dialog, confirm, and check the exact clipboard text in both cases. The main-screen tests being added around this screen probably give a place for that.